In RegisterActivity, the private method that sends the registration request is named `login`, even though it registers a new user. The name misleads anyone reading or maintaining the sign-up flow. The method's name should describe what it actually does. Behaviour must not change.

The submit handler in RegisterActivity validates the form. When the email is empty or valid, it calls a private method named `login` with the email, first name, mobile, address, last name and pincode. That method shows a progress dialog and sends the registration request with the gender and state chosen in the spinners. Its doc comment already calls it a registration request. Only the name is wrong, probably left over from copying a login screen. I am renaming it to `register`. I am not changing its parameters or body.

There are two call sites, one on the valid-email branch and one on the no-email branch, and both need the new name. The method is private, so nothing outside this class can call it. Still, I should search the class for any other `login(` reference before building. I also need to confirm that `register` does not clash with a method inherited from BaseActivity. No behaviour changes, so the tests only need to check that both branches still send the registration request.